The school address book only ever shows the personal contacts cached on the device. Contacts added on the department screen, or changed or deleted elsewhere, and anything stored on the server, never show up until the cache happens to be rewritten. When the screen is shown, it should display the server's current contact list for the logged-in user. It should still show what is cached at once so the screen is never blank while waiting.

Right now `SchoolAddressAllActivity.onResume` only calls `loadPersonalList()`. That rereads the "pers_list_response" + login id entry in the "schoolAddressValue" preferences, because the details screen edits that cache locally. The server is never asked, so the list is only as fresh as whatever last wrote the cache. The contacts really live on the server: the department screen adds them there, and the edit screen is about to push its changes with `updateContactInfo`. So a stale cache is the actual source of wrong lists.

I keep the immediate `loadPersonalList()` so the cache renders without delay. Then I start a background thread that calls `WebServiceJava.getAllResponse` with "getContactInfo" and the user's login id. Network work can't run on the UI thread. If the reply isn't empty, I commit it under the same cache key and rerun `loadPersonalList()` via `runOnUiThread`. This keeps one parsing path and keeps later offline launches current.

An empty result probably means failure, and it leaves the cache untouched, so a network error never wipes the contacts. I'm assuming `getAllResponse` never returns null; I still need to check that. If the activity finishes before the reply, the UI refresh still runs. A test should pin down that a contact present only on the server appears after resume, and that the cache holds the server's reply afterwards.